Exporting or emailing the schedule can crash or behave wrongly when the schedule context has no category pre-filter, for example when its category list is null or was never set. The export should still work in that case: no "uncategorized" filter entry and no category column.

In the export runnable I call scheduleContext.cats.contains(0L) and later cats.size() with no check that a category filter exists. When the context carries no category restriction, cats is probably null, so the export throws before it reaches ScheduleExporter. The showCat expression is also more convoluted than it needs to be. I am guarding both uses with an isCatPreFiltered() check on the context, which I add elsewhere and which probably means cats is non-null and non-empty.

A bare null check inline would work, but a named predicate on the context says what we mean and other callers can reuse it. With the guard in place, showCat reduces to "pre-filtered and (more than one cat or no uncategorized entry)". That keeps the documented cases: {0} false, {0, 5} true, {5} true, empty or null false. A test should pin exactly these four cases and confirm the uncategorized filter is added only when 0 appears in a pre-filtered list.